The codebase has inconsistent casing and misspellings in identifiers, for example parameters like ebsUpdatedstatus and productTypehistory, and methods like deleteAllFutreSpendCategory and propogateNameChange. These make the code harder to read and search. Clean up the naming so it is consistently camelCase and correctly spelled, with no change in behaviour.

In the ProductType EBS repository, updateProductTypeEbsUpdatedStatus takes a parameter named ebsUpdatedstatus. Its Javadoc, its log message and the value passed to update.set all use that lowercase-s spelling. The Mongo field key it writes is already "ebsUpdatedStatus", so the parameter reads inconsistently next to the field it sets. Renaming the parameter, the @param tag and the log text to ebsUpdatedStatus aligns them. This is purely local to the method: Java parameter names are not part of the signature, so callers are unaffected. The string literal field name must stay exactly as it is, or the update would target a different document field.

The same sweep covers the service wrapper that forwards this parameter, and similar fixes elsewhere. Some of those fixes rename public methods, such as updateproductTypeServiceByStatus and deleteAllFutreSpendCategory. Their interfaces and every call site still need a look so everything compiles. Renamed log texts may affect anyone grepping logs. Tests need no new assertions beyond a successful build and the existing suite passing, since behaviour does not change.